StorageFactory, the factory that builds TrajectoryPrefs from a Context, is typed against the unclear e_2 and a_2 types rather than the standard factory and provider interfaces. Its sibling factories are moving to the standard types. It should match them so callers can pass ordinary providers and the code reads plainly.

Today StorageFactory implements e_2<TrajectoryPrefs> and keeps an a_2<Context> as its contextProvider. That a_2 type also appears in the constructor and in the static create method. It is unclear what these names mean. The sibling factories, such as ReporterFactory, SchedulerFactory and JabberUtils_Factory, are switching to dagger.internal.Factory and javax.inject.Provider. If StorageFactory keeps the old types, any component that wires it alongside them has to deal with two provider types. So I am making the same swap here: two imports, the implements clause, the field, and both signatures.

I am not adding an adapter or wrapper around a_2. A plain type swap is simpler and matches the other factories. The body that calls contextProvider.get() should still compile against Provider, though I still need to check it. I also need to check every caller of StorageFactory.create, since they must now pass a Provider<Context>. A compile across the module is probably the main check. A small test could confirm that create(provider).get() returns a TrajectoryPrefs built from the supplied Context.